The game search screen is useless right now. Its grid opens empty because the fragment hands the adapter an empty list, so searching never matches anything. It should offer the same games as the popular list, each with its title, link and thumbnail, so users can find and open them by name. The fragment also refers to the R class, the GameItem model and the RecyclerView item animator type by names that do not match the rest of the app. It needs to build against the same ones the other game fragments use.

SearchGamesFragment builds its grid in onCreateView. It sets a GridLayoutManager on the RecyclerView, calls createGameList(), and passes the result to a SearchableGameAdapter together with the context. createGameList() allocates a fresh ArrayList<GameItem> and returns it untouched, and its doc comment says so. The comment above the call says the grid therefore starts with no entries. The adapter is handed nothing, so a search over it can never return anything.

The need is plain. The search screen should carry the same games as the popular list. I'll fill createGameList() with those entries, and each call should still build a new list. The GameItem constructor is the one the sibling fragments use: a title, a URL, two string fields and a drawable resource id. I'll copy the popular entries as they stand, twenty of them, ending with the highway rider one. Most pass empty strings for the two middle fields, while a few carry values such as "2", "3" and "764". Once the list is populated, the comment claiming the grid starts empty becomes wrong, so it goes. The method's doc comment should say the list holds the popular games.

I could share one list between this fragment and the popular one, or load the data from somewhere else. That is not how the code is organised, though. GameListFragment3 and GamezopGamesFragment each build their own literal list inline, and GamesFragment2 probably does the same. Keeping the data inline here matches that pattern and keeps the change inside one method. Pulling the lists out into a shared source is a separate refactor.

The fragment has a compile problem as well. It imports R from app.resources and GameItem from app.model. The fragments next to it use com.qualador.games_news.R and app.models.GameItem, and they use the standard resource groups such as R.layout, R.id, R.color and R.drawable. The new entries need R.drawable ids, so the R import has to point at the app's real R. The itemAnimator field is typed RecyclerView.o_2, which is an unclear name. It should be RecyclerView.ItemAnimator. The adapter import, app.adapter.SearchableGameAdapter, still uses the singular package while the others use app.adapters. I need to check where that class actually lives before deciding whether it moves too.

Some edge cases. Several titles keep leading or trailing spaces, such as " Relicrunway" and "Billiards ", and several URLs have stray spaces. The sibling lists keep their strings exactly as written too. Whether the adapter's filter trims titles, and whether the link-opening code tolerates padded URLs, needs a look. If it doesn't, a query might miss an entry or a link might fail to parse, and that should get its own fix. Every drawable named here must exist in the resources, for example candy_crush_saga, guns_and_bottles and cricket_live. A missing one breaks the build rather than failing at runtime, which is easy to catch.

A test should pin down that createGameList() returns twenty items in the stated order. It should check that two calls return distinct list instances, so an adapter that mutates its list while filtering cannot corrupt later calls. It should also confirm that each item's title, URL and image resource come through the GameItem getters unchanged. A simple filter test, checking that a query like "cricket" returns the cricket entries, would show the search screen is no longer empty.